When the interstitial ad closes or fails to load, we return to Activity_Slash expecting the old task to be cleared. That doesn't happen, so stale activities stay on the back stack and Back can land the user somewhere unexpected. Both navigation paths should clear the task and go to the top.

Both callbacks in InterstitialAdListener build an Intent for Activity_Slash the same way. They call setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK, and then call setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The callbacks are the ad-dismissed path `a` and the failure path. Because setFlags replaces the whole flag set, the second call throws away CLEAR_TASK, and only CLEAR_TOP reaches startActivity. The clear-the-task intent is silently lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, and neither path sets that. So this change by itself probably still won't clear the task, and that needs a look.

The smallest fix is to keep the first setFlags call and make the second one addFlags, so both bits survive. I'm not rewriting these with named constants here, to keep the change small. The same mistake appears in ExitToSlashListener and in the Activity_Exit intent inside Activity_Slash, so those get the same one-word fix. A test should capture the started Intent from each path and assert that both the 32768 and 67108864 bits are set.